The canvas editing test currently decides that the edited photo has loaded in the preview by reaching into a private field of the current preview fragment. That ties the test to the presenter's internals and to a field name that can change without warning. The test should instead wait on something a user can actually see that shows the preview has finished loading, so it keeps working when internals change.

After the editor saves and the preview receives the result, the test polls with jobs.until, using ReflectionHelpers to read the "isclickable" Boolean from PreviewPresenter.getCurrentPreviewFragment(). This depends on a static accessor and a private flag. If either is renamed, the poll breaks, and the static fragment may be null or stale between activities. The preview already gives a visible signal: while it loads the edited photo and measures it into its print file, loading_image_spinner is shown, and it becomes GONE when that work is done. Waiting for that view to reach View.GONE checks the same readiness the way a user sees it. I can look the view up with PrintJobsTest.view(preview, ...), which probably finds a view by its id name, so no new helper is needed. A short comment will say why the spinner is the right signal.

One edge case needs a check: if the spinner starts out GONE before loading begins, the wait could pass too early. I should confirm it is visible when the result arrives. With reflection gone, the ReflectionHelpers and PreviewPresenter imports are no longer used and should be removed. The test still needs to show that the print tap afterwards prints exactly one page.